The base activity's title-bar accessors have names that don't match what they return. resetTiming returns the title arrow, and unregisterLoginReceiver returns the right-hand title image. NormalTask and the other activities read as if they were stopping timers or unregistering receivers. Rename these accessors to describe the views they return, so setup code is readable.

In BaseActivity, resetTiming only returns findViewById(R.id.title_text_arrow) cast to ImageView. unregisterLoginReceiver returns the R.id.title_img ImageView. showPermissionDeniedDialog returns title_back, and pauseTiming returns title_view. None of them does what its name says. In NormalTask the teacherTitleTag arrow and the task-paper icon come from resetTiming and unregisterLoginReceiver. TaskNormalScoreActivity even carries a comment warning readers that the names mislead. I am renaming them after the view each returns: getTitleArrowView, getTitleRightImage, getBackView and getTitleView. That puts them alongside the existing getTitleBtView. I am not adding new accessors beside the old ones, because that would leave the misleading names in place.

This is a pure rename. Behaviour stays the same, since each body still looks up the same id. Every subclass caller has to move in the same step, or the build breaks. That includes NormalTask, ClassGroupListActivity, the Jsp* tasks, PersonalShowActivity, TaskNormalScoreActivity, ActivitiesActivity and probably others, and I still need to search for every use. The stale comment in TaskNormalScoreActivity should probably be dropped or reworded. A compile check, plus a smoke test that the title arrow and the right image still appear and respond, is enough.